The network infrastructure point mapper no longer builds against the current model classes and helpers. The modification-in-progress check is now called on the status string itself, and the point and option models appear to expect mutable lists where the mapper passes read-only ones. Make the mapper compile again without changing what it produces, since the screen that uses this mapping is currently blocked.

In `toNetworkInfrastructurePoint` the mapper calls `isModificationInProgress(status)` as a plain function, both for the top-level offer and for each option. The tariff-info mapper in another file already calls it on the status string, as `tlo?.status?.isModificationInProgress()`. That suggests the helper is now an extension on `String`, so I'll call `tlo.status.orEmpty().isModificationInProgress()` and `it.status.orEmpty().isModificationInProgress()`. A null status still becomes an empty string first, as it does today, so the flag should come out the same.

The list arguments are the other problem. The block that builds the additional items ends in `.orEmpty()`. If that block builds a mutable list, `.orEmpty()` turns it into a plain `List`. The model probably wants a `MutableList`, so I'll use `?: mutableListOf()`, which keeps the mutable type and still gives an empty list when there is nothing to build. The per-option price list comes from `?.map { … }`. I'll add `?.toMutableList()` and leave the null-safe call alone, so a missing source stays null. I won't swap that for an empty list, because that would change what callers see.

A test should check three things: with no data for the additional items the point gets an empty list, with no source for the option prices they stay null, and a status string gives the same `isModificationInProgress` result as before, including a null status. I still need to check the model constructors to confirm which parameters really are mutable.